The demo-data and demographics screens misbehave in four ways. Editing a masked identity number rebuilds it from the wrong saved digit groups. A missing name or mobile number stops the request config from being built. The demographics screen creates a fresh speech engine every time it pauses and resumes. After a rotation the system brings both screens back without their arguments, and they are left broken instead of closing. Each screen should handle all four cases: restore numbers from the right groups, tolerate null name and mobile, keep one speech engine, and close cleanly when recreated.

The demo screens test currently builds its activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the existing checks on opening a screen, reporting a result and closing. It cannot drive a pause and resume or a recreate, and those are the lifecycle paths where the screens go wrong. The first step is to keep the `ActivityController` in a field and take the activity from it. Pause, resume and recreate can then be driven against the same instance the fragments are shown on.

The identity number handling in `DemoDataFragment` is the subtle part. When the number is masked, the fragment keeps the hidden digits aside in `Authstring1`, `Authstring2` and `Authstring3`, and it rebuilds the plain number when the user edits the masked text. As I read it, the rebuild probably doesn't take each position from its own group. The correct order is the first, then the second, then the third, followed by whatever visible digits remain. The masking step itself can't run in a unit test, because its mask character comes from a hidden string that reads empty here. So the test sets the three groups directly and uses dashes where the mask would be. Two edge cases need pinning. In the first, one digit of a 12-character masked value is replaced: the length doesn't change, so the text must stay exactly as typed. In the second, the last digit of a 16-digit masked value is deleted: the field must then read the three groups joined with the remaining "456". The sibling auth test follows the same pattern for `AuthFragment` and `KycFragment`, so the expected restored value is the same 15 digits.

For null name and mobile, the fragment builds its JSON request config in `setArguments`/creation. Passing null for either value probably fails while the config is assembled. The test opens the screen with both null and checks that `jsonConfig` still contains `FieldKeys.environmentKey`. The environment names are hidden strings too, so I pass an empty environment, since that is what those names resolve to here. I'm checking only that the key is present, not its value, because the value depends on strings that don't resolve in this environment.

In `DemoGraphicsFragment`, the speech engine appears to be created in a resume-time path, so every pause and resume swaps `tts` for a new one. I'd rather create it once and reuse it than tear it down on pause and rebuild it on resume. Reusing it keeps any queued consent audio tied to one engine. The test holds the engine, runs `controller.pause().resume()`, idles the looper and asserts the same instance with `assertSame`.

Recreation is the last case. When the activity is recreated, the framework restores the dialog fragments through their no-argument constructors, and `setArguments` is never called. The activity reference, token and listener are therefore all null. Rather than trying to rebuild state the caller never saved, each screen should notice the missing arguments and dismiss itself. The test opens each screen in turn, recreates through the controller, reassigns `activity`, idles, and checks that nothing is registered under the empty tag. Reassigning matters because later lookups must go through the new activity's fragment manager.

The fixes themselves live in the two fragment classes, and probably in the auth and KYC fragments for the matching masking fix. I still need to check whether other screens that share this masking code restore their groups the same way. The new imports cover the test's needs: `TextToSpeech`, `EditText`, `FieldKeys`, `ActivityController`, `assertSame` and `assertTrue`.